The resubmit screen builds its list of expense rows on its own, duplicating the logic the request wizard already uses to turn expenses into row data: formatting the amount with the request currency, picking the category icon, showing the first linked child or pet, and falling back from a blank title to the memo. Two copies of the same mapping can drift apart, so a fix in one screen silently misses the other. Both screens should produce their rows from a single shared mapping, and the rows should look exactly as they do today, including for empty expense lists.

Today `setupExpenses` in `RequestResubmitPresenter` maps expenses inline. With an empty list it skips both lookups. Otherwise it fetches all categories, collects children and pet uuids from every expense into one distinct list for a single `relativeProvider.getByUuids` call, and builds `RequestWizardExpenseItemData`. Each row gets the amount prefixed with the request currency, the icon from `expenseUtils::iconResId`, and the first relative (children ahead of pets). The title falls back to the memo when blank, and the type falls back to `RelationType.CHILD` when no relative is found. The wizard package already has an internal `expenseRows` doing nearly the same thing. It differs in a few ways: it always calls both providers, even with no expenses, and its parameter is named `categoryProvider`.

Rather than leaving two near-copies, I fold the resubmit version's behaviour into `expenseRows` and call it from here. That means adding the early `return emptyList()` for empty input, so neither screen hits the providers needlessly. I also carry over the explanatory comments and rename the parameter to `expenseCategoryProvider`. Passing `viewModel.currentRequest.currency` keeps the null-to-empty currency handling inside the shared function. Because `expenseRows` is `internal` in the wizard package, the resubmit presenter can import it directly, probably since both live in the same module. I still need to check that the wizard's remaining fields, such as `type`, match the resubmit fallback exactly.

Tests for `expenseRows` should cover these cases:
- An empty list returns empty without calling either provider.
- Relative uuids are deduplicated into one lookup.
- A child is preferred over a pet.
- A missing relative yields `CHILD` with a null avatar.
- A blank title shows the memo.
- A null currency or null amount formats as an empty prefix and zero.